The tile layer no longer builds. `gsfMapView.heading` is a Float, but the MVT renderers' `draw` methods take the heading as a Double. Basemap tiles must compile and draw again with the same renderer order and the same rotation, so that machines still end up on top and the map keeps turning with the heading.

When a tile job runs, each MVT renderer draws onto the canvas in a fixed order: tiles, geoPDF, basemap, overlay, then machines. Each one is passed `rendererJob.tile`, `gsfMapView.heading` and the canvas. Since the heading is a Float and the renderers' `draw` expects a Double here, the call no longer type-checks. Kotlin does not widen numeric types implicitly. The smallest fix is to convert at the call site with `heading.toDouble()`. I could make `draw` take a Float instead, but the renderers and other callers probably use Double for this math, and the same conversion is needed in the label layer and the geopackage layers, so converting at the call site keeps everything consistent.

A Float widens to Double exactly, so the rotation angle does not change. I keep the surrounding try/catch exactly as it is: an exception still skips the remaining renderers and logs under `GSFLOG_TEST`, and the partial tile is still cached. A rendering test should pin down that a tile drawn with a non-zero heading comes out the same as before and that the draw order is kept.